The users selector view controller leaks registrations when it is detached. During attach it registers a scroll-to-top adapter data observer on the selected-members adapter, and it subscribes to the search result LiveData and to the view model's user list. None of these are undone in detach(). The LiveData observers stay tied to the container's lifecycle, not the controller's, so a detached controller can keep getting updates and reaching views that have been unbound. Re-attaching also piles up duplicate observers. Detaching should release everything that attaching registered.

In attach, the controller calls selectedAdapter.registerAdapterDataObserver with a new ScrollToTopDataObserver that holds the selected-members RecyclerView. It calls observe on getSearchController().getResult() with a SearchResultObserver, and on viewModel.getUserList() with a lambda, both using viewModelContainer as the LifecycleOwner. detach() currently cancels the search, safe-unbinds the view holder and nulls viewModel and viewHolder. Nothing unregisters the adapter observer or removes the LiveData observers. Because the owner is the container, those observers probably live as long as the container does. Their callbacks can then run after viewHolder is null, and each re-attach adds another set.

I'd rather not store each observer in its own field. Instead I'll keep a list of Runnable detach actions. A small generic helper, observeUntilDetach, calls observe and records a matching removeObserver for the same observer instance. For the adapter observer, I'll hold the ScrollToTopDataObserver in a local variable and add an unregisterAdapterDataObserver action for it. Using removeObserver(observer) instead of removeObservers(owner) matters here: the container may have other observers on the same LiveData, and those must not be touched. The helper's Observer<? super T> parameter matches what LiveData.observe accepts.

In detach() the actions run after the search is cancelled and before the views are unbound, so the observers are gone before the references are dropped. The list is cleared after the loop, so a second detach does no duplicate work and a later attach starts empty. The removal lambdas capture the LiveData instance from registration time, so they still work after viewModel has been set to null. I'll need to check whether getSearchController().getResult() returns the same instance every time. Since the lambda captures it anyway, that is fine. No other file should need to change.

A test should attach, then detach, then push values into both LiveData sources and change the selected adapter's data. It should confirm that no callback fires and that the LiveData reports no active observers from this controller. Attaching twice with a detach in between should leave exactly one registration of each kind.